With several operations in the operation folder, an operation can end up with another operation's areas. Area files are matched to route files by listing order, which is not guaranteed. Each operation "X" must always load its areas from "X_A.txt", whatever order the files are listed in.

Right now the loop over routeFiles reads areaFiles[n] for the route at routeFiles[n]. Both arrays come from File.listFiles, which promises no order, so with more than one operation the areas can be attached to the wrong route. Index n can also run past the end of areaFiles if there are fewer _A.txt files than _R.txt files. The name is already derived by stripping "_R.txt", so I'll build the area file as new File(folderOperation, name + "_A.txt") and stop indexing areaFiles. Sorting both arrays would be more fragile, because one stray or missing file would shift every later pairing. OperationsFragment pairs files_a[i] with files_r[i] the same way and needs the same fix. What AreaReader does with a missing _A.txt still needs a look.

For tests, one operation alone can't expose this. I'll add three more operations beside 本港航路, each with a single area named after itself. The tests should then check the selected operation's area names, 港内 first and 北桟橋 second in the main-screen load, and 港内 first in the selection path through OperationsFragment.